The voice-change worker keeps running after the native processing returns a negative length, even though it has already reported the error. The mode 10 pitch calculation also produces a meaningless semitone when the measured average frequency is zero. Both cases should fail cleanly instead of continuing with bad data.

In the processing loop, when `len < 0` the code logs the length and calls `reportError(-1)`, then falls through and carries on looping. It probably keeps feeding or writing data after a failure it has already announced. The simplest correct behaviour is to leave the run method right after reporting. I still need to check that nothing after the loop must run on the error path, such as releasing resources.

In case 10, semitone is computed from `Math.log(75.0 / avgFreq)`. With `avgFreq` equal to 0 the division gives infinity, and the int cast then yields Integer.MAX_VALUE. That is not negative, so the clamp at -15 never catches it. I'll guard the computation with `avgFreq != 0` and leave semitone at its prior value; the -15 clamp still applies afterwards. A test should cover mode 10 with zero average frequency, checking semitone keeps its prior value, and check that a negative length stops the worker after a single error report.